VaccinationRepository's singleton accessor can build more than one repository when several threads call it at once. The insert-all path also discards thread interruptions. Each caller should get the same shared instance, and an interrupt during a blocking insert should stay visible to the caller's thread.

Right now getInstance checks whether instance is null outside the lock and then always assigns a new VaccinationRepository inside the synchronized block. Two threads that both see null will both enter in turn, and the second overwrites the first, so callers can hold different repositories. The field is also not volatile, so another thread may observe a partly published object. I'm keeping the existing lock object and the double-checked shape, adding the second null check inside the block and marking the field volatile. A plain synchronized method would also work, but it takes the lock on every call, and the outer check already avoids that.

The insert-all method blocks on the AsyncTask's get(). When it catches InterruptedException it only prints the stack trace, so the interrupt flag, which was cleared when the exception was thrown, stays cleared. I'll re-set it with Thread.currentThread().interrupt() after logging, and leave the ExecutionException handling unchanged. A test should call getInstance from several threads at once and assert they all receive the same object. A second test should interrupt the calling thread during the insert and check that its interrupt flag is still set afterward.